When the banner downloader writes the banner image and its properties file to the cache, a failed write or properties save leaves the file stream open, and the handle leaks. Both streams should always be closed, whether or not writing succeeds.

Right now the downloader opens a FileOutputStream for banner.png in the cache directory, writes the byte buffer and then calls close. It does the same for banner.props: it fills a Properties object with the "uuid" and "link" keys, saves it, then closes. Each close is only reached when the calls before it succeed. If fos.write or props.save throws an IOException, control jumps to the catch block and that stream is never closed. I'll give each stream its own try-with-resources block so it closes on every path. The existing catch still handles the exception, and the props.put calls stay inside the second block, so the keys and the file names do not change.

Adding finally blocks with null checks would also work, but they are more verbose and would let an exception thrown by close hide the one thrown by the write or save. A test should force the image write or the properties save to fail and check that the stream still gets closed. A second test should check that a normal run still produces both files with the same content as before.